In the decimal-limiting text watcher in CommodityOrderAdapter, the truncated value is held in a variable called s1, which sits right next to the Editable s and reads like a typo. Rename it to say what it holds, with behavior left exactly the same, to match the naming cleanups made in other watchers.

In the etSum watcher, when the text after the decimal point is longer than digits, the code takes a subSequence from 0 to indexOf(".") + digits + 1. It sets that as the new text and puts the cursor at its length. The local holding this value is s1, and next to the Editable s it is easy to misread. Some other watchers in the project are getting the same kind of cleanup, where unclear names such as ss and trim become text. Here, though, "truncated" says more than "text" would, because the value is exactly the cut-down input.

This is only a rename inside one block, so nothing changes in how it runs. The setText still re-enters the watcher with the shorter value, and the selection still goes to its end. There are no other uses of s1 to update. No new test is needed. If there is an existing one, it should still show that input with too many decimals is cut to digits places and that the cursor ends up at the end of the text.